The quantization strategy screen shows an empty list even though it builds thirty sample strategies when it opens. The screen should display those strategies as rows, starting with "高融资买入策略01". Until it does, the screen looks broken and nothing on it can be checked.

The activity's setup loop fills mDataList with thirty QuantizationStrategData entries. It then hands mQuantizationStrategAdapter to mUIRecyclerLayout, but nothing connects the two. The adapter never receives mDataList, so it has nothing to bind. The recycler layout also has no layout manager, and a RecyclerView with no layout manager lays out no children at all. That gives two separate reasons the list stays blank, and both need fixing. I'll set a UILinearLayoutManager from the coreui recyclerview package so the list is a plain vertical one, keeping to the platform's own wrapper instead of the stock support class. After setAdapter, I'll push the data into the adapter through its refresh method. That method probably replaces the contents and notifies the adapter, but that still needs a look.

A Robolectric test in StrategyTest should start the activity and find the RecyclerView. It should then check that the first row's strategy_name text reads "高融资买入策略01", which confirms both the layout and the data binding.